The chat client is a singleton that lives as long as the JVM, so one test's chat connection can be counted as the next test's user. Only the logout tests guard against this today. Every test, including the new sign-up, login and block-list tests, should start without a leftover connection.

LogoutTest has a @Before, freshChat, that calls XmppConnection.getInstance().closeConnection(true). Its comment explains why: an earlier test's connection must not count as this user's. No other test class has this guard. The new SignUpTest, LoginTest and BlockListTest all start through shared helpers in TestSupport, such as pointAtServer and signedIn. LoginTest even checks that logging in reaches chat and sets LoginApi.currentAccount. So they are exposed to the same leak, and whether they pass would depend on which tests ran before them.

Copying the @Before into every class is easy to forget in the next test. I would rather put the reset in the shared path that every test already goes through. That is probably in TestSupport, but I still need to check which entry point all of them hit. Once it is there, freshChat and the now-unused org.junit.Before import can go from LogoutTest.

Two edge cases need care. Closing a connection that was never opened must be harmless. Any test that skips those helpers would lose the reset, so it needs a look. The logout tests for each reason should still pass, and so should the login test when it runs after other tests.